Several tests each repeat the same check that a doubled coin reward is only granted after the reward video plays: tap the dialog's play button, confirm the claim is not yet doubled, then confirm it is. The copies differ in how they read the claim and how they wait. We want one shared check that every test uses, so the behaviour is verified the same way everywhere.

In the meal/sleep tracker test, doublesAfterTheVideo taps a row, settles, then clicks mPlay on ShadowDialog.getLatestDialog(), waits with AsyncWait.sent(), and asserts isTurn is 0 on the first entry of TrackersSupport.receives(token). It then settles and asserts 1. The coin and step tracker tests contain the same five steps. GameCoinTest does the same but reads the claim through its own lastClaim helper via SealHttpAction.getRecommendTaskList and waits with AsyncWait.requests(). The download task test follows the same flow but checks userGold. Every copy encodes the same rule, with small drift between them.

I'm moving the sequence into StubServerRule as a static method. It reads the newest claim from the server's recommend task list using RuntimeEnvironment.getApplication(), so no test has to pass a token or context. It waits with AsyncWait.requests() before the second assertion instead of settle(). Having one place that defines "doubled only after the video" is better than keeping per-test helpers in sync. TrackersSupport.receives(token) is probably still used elsewhere in these files, so I only remove what becomes unused: the AsyncWait and ShadowDialog imports here. The coin tracker test and GameCoinTest lose the screen name from their assertion message. The download test keeps its 100-gold check after calling the helper.